In the enemy hit handling, the code reaches enum constants through an array element (state[i].ALIVE and the like) rather than through the enum type. This is confusing to read and draws compiler warnings about static access through an instance. I want it cleaned up as part of a wider warning tidy-up, with no change in how enemies behave when hit.

Right now hit() compares and assigns state[i] using forms like state[i].ALIVE, state[i].DEAD and state[i].FREE. Java resolves each of these statically to the constant on the enum type, so it already works. Still, it reads as if each element carried its own constants, and it triggers the "static member accessed via instance" warning. Writing State.ALIVE, State.DEAD and State.FREE says what is meant. It probably assumes the enum is named State and is reachable unqualified here, which I need to confirm against its declaration. Otherwise the transitions stay as they are: ALIVE goes to DEAD, decrements numAlive, plays the death sound and sets timeToCrumble to timeDead. DEAD goes to FREE and removes the rigid body and its collision record. Any other state does nothing.

This is part of a larger warning cleanup. Elsewhere it also drops a redundant cast on loadModel, a needless Vector3 copy, and fully qualified Xbox names. A test should confirm that one hit moves ALIVE to DEAD and lowers numAlive by one, and that a second hit moves DEAD to FREE and removes the body.